MainActivity still calls presenter methods and a config field by names that no longer fit the renamed APIs it depends on: the sign-in status check, the user info fetch, the browse-task completion report and the screen density setting. The activity needs to use the current names so the project builds again. The startup sign-in check, user loading, float-window sign-in and the task countdown must keep working exactly as before.

MainActivity talks to several presenters through names that have changed. In onCreate it calls singInPresenter.signInStatusRun() for logged-in users, and floatWindowSingIn does the same. Later it calls userPresenter.userRun(), and countDownOnFinish reports the browse task with taskPresenter.taskSingInTaskRun(12.toString(), "", 0). It also writes the display density into Config.SCREEN_DENSITY next to Global.SCREEN_DENSITY_Scaled. I am moving these to getSingInStatus, getUserInfo, getTaskStatus and Config.density. The other renames in this batch, such as the EventBusCompat helpers, prepareWebView and the DAO delete methods, suggest the same kind of API cleanup across the project. I only change call names here and keep the arguments as they are, so the task id 12 and the empty string and 0 still get passed. I need to check that getTaskStatus has the same parameter order and types as the old method, and that Config.density is the same Float field that other code reads.

The order of calls does not change. Density is still published before the adapter creates fragments, as the comment requires. The startup sign-in check still runs only when PanasiaApplication.instance.isLoggedIn() is true. A check should confirm three things: startup triggers one sign-in status request for a logged-in user, finishing the countdown sends one task-status report with id "12", and Config.density matches displayMetrics.density once onCreate has run.